The app's main navigation lists Your day, Add task, Timeline, Inbox and Settings, but offers no way to reach the AI planner. Users cannot type a request such as "Dentist on 2026-12-24 at 3pm, buy milk" and see which tasks it would plan, or see why the planner refused it. In Settings, the Account help, Cloud terms and AI terms entries should each open their own page or dialog, showing its title and a Back control that returns to the settings. Both flows need tests so they keep working.

Today the app's host builds its navigation from a graph that starts at the onboarding on a first run and at the timeline once the hideOnboarding flag is set. The navigation labels are exactly Your day, Add task, Timeline, Inbox and Settings. There is no AI planner destination, no troubleshooting page for it, and probably no dialog destinations for the cloud and AI terms. The planner needs a view model backed by the chat client, so I also have to register a Planner entry with the view model component, alongside the editor and calendar entries, and build it from the ChatClient binding.

I am moving the host's graph and its route constants (onboarding, editor, editor graph, paywall) into the host's own code so that the new destinations can sit beside the existing ones. The settings pages and dialogs have no dedicated bodies to draw on, so each one shows a plain page with its title and a Back control. That is enough for users to reach them and return. The AI planner screen shows the request field, a Plan action, and then either the planned tasks with a summary or the planner's error. The troubleshooting page is another plain page. None of these destinations gets its own transitions; they use the host's.

The existing label-list test needs "AI planner" inserted before "Settings". A new settings test opens Account help, Cloud terms and AI terms in turn. It expects exactly the title ("Account troubleshooting", "Cloud sync terms", "AI planner terms") and "Back", then clicks Back and checks that "Your settings" shows again. The planner test runs a local backend on the port of the configured Supabase URL. It covers the empty request first, which should show "The request has no text to plan". It then types the dentist-and-milk request and expects Plan, Dentist, Buy milk and "I planned 2 tasks." in that order.